The coin toggle listener computes the pay amount and the points earned with boxed Double locals. It also keeps wrapping the parsed return-point rate in Double.valueOf and unwrapping it again with doubleValue. The results are correct, but every toggle allocates wrapper objects for no reason, and the arithmetic is harder to read than it should be. I want these calculations written in plain primitive double. Each branch should keep the same formulas, formatting and displayed text, so that the screen behaves exactly as it does now.

When the coin switch changes, onCheckedChanged runs if payInfo is present. It picks a branch based on the checked flag and on whether getIsUsePoint() equals "0". In each branch it works out an amount or a rate and a points value. It formats them with moneyFormat and writes them into payMoneyView and annotationView, and it stores the points text in earnedPoints. The locals rate, points and amount are declared as boxed Double. The rate is built by parsing getReturnPointRate() with Double.parseDouble, wrapping the result in Double.valueOf, and then either calling doubleValue() on it or relying on auto-unboxing inside the multiplication.

None of that boxing does anything useful. parseDouble already returns a primitive. Each valueOf/doubleValue pair is a round trip that allocates an object on every toggle, and each assignment of a primitive result to a Double local boxes it again. Boxed locals could also, in principle, hold null, while primitives make it plain that these values are always numbers. So I am changing the three local declarations to double and removing every Double.valueOf wrapper and doubleValue call. That leaves parseDouble feeding the arithmetic directly.

I am deliberately keeping each branch's arithmetic in the same order. In one branch the points are amount times (rate / 100); in another they are payMoney times rate, then divided by 100; in another the rate is divided by 100 before it is stored. In floating point these orderings can differ in the last bit. The result goes through moneyFormat, so the gap probably never shows, but it could in a rounding edge case. Rewriting the formulas into one uniform shape would be a behaviour change dressed up as cleanup, so I leave each expression's structure alone. I could also pull the repeated parsing and Html string building into a helper, but that is a wider refactor than this calls for.

Error behaviour stays the same. parseDouble still throws NumberFormatException on malformed strings and NullPointerException on null strings, exactly as before. The earlier code could not have held a null Double, because every value came from parseDouble, so switching to primitives loses no null-handling path. Negative amounts, for example when usable points exceed the pay money, are computed and formatted just as they were.

Nothing outside this method needs to change. The values only reach moneyFormat.format, which accepts a double, and string concatenation. The fields earnedPoints and isUsePoint on the activity already hold strings, and their types are not touched. I should still check that no other code reads these locals, which it cannot since they are method-scoped.

A test should drive onCheckedChanged with checked set to true and to false, and with getIsUsePoint() returning "0" and something other than "0". It should use fixed strings for pay money, usable point and return point rate. It should then assert the exact text of payMoneyView, the formatted points in annotationView, and earnedPoints, all matching what the current code produces. Fractional rates and values that fall on a rounding boundary of moneyFormat are worth including, to confirm the unchanged operation order gives identical output. Another case should confirm that nothing happens when payInfo is null.